The interview process relation bookkeeping in the controller bean has several defects. When a scheme is created or assigned, the rows inserted into T_REC_InterviewProcessRelation get the creator's id as their control unit instead of the actual control unit. The "only orgs without relation data" check looks at relations belonging to any scheme, so a second scheme gets no rows at all. The assign-other-orgs path inserts duplicates. In the modify-value parsing, one malformed entry stops processing of every later entry. SQL failures in two query methods are logged but not passed on, so callers carry on with incomplete data. All of these should be fixed.

I start with the two bulk INSERT … SELECT statements over T_ORG_HRO. Both set contorlUnitId from ob.getCreatorId(), which is a user id. The FControlUnitId column should get the control unit id, so ob.getCUId() is the right source. The creatorId variable right above already supplies FCreatorId and FLastUpdateUserID, which makes the copy-paste mistake plain.

The first INSERT guards with NOT EXISTS on T_REC_InterviewProcessRelation joined only on HRO.FID = IPR.FHrOrgUseId. That means "this org has a relation to any scheme". Once one scheme has populated relations for every HR org, each later scheme inserts nothing. The relation is per scheme, so the subquery must also match on IPR.FBaseInfoId. I bind schemeId as a parameter through the DbUtil.execute overload that takes an Object array. I leave the rest of the statement built by concatenation so the column list and values stay as they are. I still need to confirm that this DbUtil.execute(ctx, sql, Object[]) overload exists and binds positionally. There is exactly one placeholder in each statement, so the array holds just schemeId.

The second INSERT, for orgs other than the assigned hrInfo, has no existence check at all. If it runs twice for the same scheme, or after some relations already exist, it creates duplicates. I add the same scheme-scoped NOT EXISTS after the FID != condition and fix the comment to match. Concatenating " AND NOT EXISTS" onto the closing quote of the hrInfo id gives valid SQL. The outer closing parenthesis moves to the end of the new clause.

In the loop that splits modifyValue on ";", a missing or single-element result currently hits break. That abandons every remaining entry because of one bad one. The intent is clearly to skip that entry, so continue is right. Strictly, String.split never returns null, but the check does no harm.

In the two methods that run queries and catch SQLException, the catch block only logs. The method then returns whatever partial state it has, such as schemePower, and the caller cannot tell a failure from an empty result. Wrapping the exception in BOSException and rethrowing fixes that. The finally block that closes rs still runs. I need to check that both methods already declare throws BOSException. Since they sit in a controller bean whose other methods throw BOSException, this is probably so, but it must compile. Callers that relied on the silent return may now see exceptions, and that is intended.

For tests, I would create two schemes and run the initialization for each. Each should end up with one relation row per HR org, and FControlUnitId should equal the scheme's CU, not the creator. Running the assign-others path twice for the same scheme should not increase the row count, and the assigned org should be excluded. A modifyValue list with a malformed entry in the middle should still process the entries after it. A forced SQLException in the query methods should surface as BOSException.